The backup tests have useful helpers: one waits for background work while pumping the loopers, and one lists the backup files. Tests in other packages, such as ones that drive the manage-data screen, cannot use them today. I want them shared, not copied.

Right now `waitFor` and `backups` in BackupTest are package-private statics. `waitFor` makes up to 250 attempts. On each one it sleeps 20 ms and runs every `ShadowLooper` looper until the check holds. After that it asserts "timed out" if the check still fails. `backups` lists `AppUtils.getBackupDir(context)` and returns an empty array when the listing is null. A test for ManageDataActivity probably sits in a different package, so it cannot reach either helper. Copying them would let the polling limits and the null handling drift apart. Moving the new test into this package would only hide the problem. The simplest fix is to make both helpers public and leave their bodies untouched.

That test also has to trigger a menu choice directly, so `onChoice` on ManageDataActivity has to become public as well. Some nearby code needs fixing so the screen and its schedule dialog work under test. The list items should use `android.R.layout.simple_list_item_1`. BackupScheduleListener should call `intervals.setSelected`. The new test should pick a backup entry, then wait until `backups` reports a file. It should fail with "timed out" if none shows up.